Our Dagger provider factories call checkNotNullFromProvides through the Material Components class MaterialShapeUtils. That is the wrong home for a dependency-injection null check and ties DI wiring to a UI library. The factories should use Dagger's own null check for provided values.

Right now BasePlayersScreenModule_ProvideAdapterDelegateManagerFactory builds the DefaultDelegatesManager via module.provideAdapterDelegateManager(delegatesProvider.get()). It then passes the result to MaterialShapeUtils.checkNotNullFromProvides before returning it. A shape utility from com.google.android.material has no business checking provider results. The matching check already exists in dagger.internal.Preconditions, and the factory already depends on dagger.internal for Factory. I swap the import and the call to Preconditions.checkNotNullFromProvides and keep the flow otherwise the same: build, check, return. I keep the existing comment, since it still describes this.

The same misuse appears across many factories in Java and Kotlin: latest, schedule, groupphase, eventlist, brackets, menu, licenses and others. I change them together. The licenses factory uses the checked call's return value, so I keep that form there. I should also search the rest of the project for leftover MaterialShapeUtils.checkNotNullFromProvides calls. A test should pin down that a provider returning null still fails, and that a non-null adapter manager comes back unchanged.